The search form's From and To fields are free-text boxes where users type airport codes, and the filter sheet's date fields take typed yyyy-MM-dd text that is silently dropped when it is malformed. That is error-prone and hard to discover. Users should choose origin and destination from a list of named airports and pick dates with a calendar. Picking the same airport twice should not add it twice. A Swap control should exchange origin and destination. A start date picked after the end date should move the end date to match, so the range is never inverted.

Today DateRangeSection draws two text fields. A typed code joins the chosen list through addCode, and any tap runs a single onClick. Below the fields it lists every Titled option as a FilterChip that hands the option to onSelect. dateField in ComposableFilters is another text field. It parses the input with a joda yyyy-MM-dd formatter and swallows IllegalArgumentException, so a bad date just vanishes with no feedback. The tests exercise all of this with "type From=YYZ" style commands. That is how the UI is driven too, and it is the thing I want to get rid of.

I'm going to make each airport field read-only. A tap opens a picker sheet with the airport list, one action per field (index 0 for origin, 1 for destination), and the chosen airport goes to onPick. A NavButton between the two fields swaps from and to. The other route would be to keep the chip row under the fields, but that gives no way to tell which field a chip fills, and it crowds the form. For dates, a tap opens an android DatePickerDialog. It starts on the current value, or on today when the value is null, and its listener writes the pick back into the state. The range's start field gets its own listener that pushes the end date forward when the new start falls after it.

There are a few edge cases. Picking the same airport twice should still show it once. A start picked after the end has to clamp the end, which means both fields then show the same date. Swap has to move whole lists, not just codes. The callers, meaning search, alerts and explore, probably all pass the new sheet launcher, hide-sheet and pick callbacks, and I still need to check each call site.

The tests move from typing to tapping. A pick helper taps the field and then the airport name. searchAnyDay now takes an airport name such as "Paris Charles de Gaulle" or "London Heathrow" instead of a code. A new test picks Vancouver twice, picks Tokyo Haneda into To, taps Swap, and checks the screen order: HND labelled From before YVR labelled To. AlertsTest goes through Date range and sets the end first, then a later start, and expects "YYZ - CDG day - day". ExploreTest checks that a later start leaves both date fields showing that start before it sets the real end.